When forwarding in the multi-select forward screen, the forward prompt dialog stays attached when the screen finishes after a successful forward. That can leak the window and flash briefly. Also, if the forward fails and the user presses send again, the typed leave-a-message text is added again to the shared message list, so a retry sends duplicate or stacked extra messages. After success the dialog should close cleanly, and a retry should resend exactly the original messages plus one note.

Right now toShareOrForward builds an optional inputOriContentMsg from the prompt's edit text and appends it straight to the activity's messages list. Then it calls forwardViewModel.forward(conversations, messages). The send button's click listener calls toShareOrForward each time it is pressed. On failure the screen stays open, so a second press appends another note to the same list. Each retry grows the payload. On success we call finish() while the Dialog created in the prompt method is still showing. Its reference lives only in a local variable, so nothing dismisses it.

I'll copy messages into a fresh toForward list on each attempt and append the note only to that copy. That leaves the original list untouched across retries and for anything else that reads it. I'd rather do this than remove the note after the call, because the observer is asynchronous and mutating a list the view model may still hold is risky. For the dialog, I'll keep a forwardPromptDialog field, assign it when the dialog is built, and dismiss it null-safely before finish() on success. A test should check two things. First, a failed-then-retried forward sends the messages plus exactly one note. Second, the dialog is no longer showing after a successful forward. Whether the dialog should also close on failure still needs a look.